The dashboard job tests say nothing about help and support. Nothing checks that the FAQ screen shows its no-connection view when the device is offline and nothing is stored, or that "try again" loads the FAQ from the server once the device is back online. Nothing checks that the search box filters the questions, or that a later offline visit shows the copy already stored. I want one test that walks through this path. The network toggling the tests use should also be made dependable, so that going online really gives the app a connected network.

Today the test class has a setOnline helper. It loops over two contexts, AvonApp.getInstance() and RuntimeEnvironment.getApplication(), because the comment says AvonApp keeps the first test's application. For each one it sets the shadow ConnectivityManager's active network to connectivity.getNetworkInfo(TYPE_MOBILE) when going online, or to null when going offline. It then broadcasts CONNECTIVITY_ACTION and idles. The online branch relies on the network info the shadow already holds for TYPE_MOBILE. That is probably fine in general, but nothing guarantees the object is in a connected state. Once an earlier test has changed it, "online" may not mean connected. I would rather build a fresh NetworkInfo explicitly with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED. Then every call to go online hands the app a known connected network.

I also want to drop the loop over two contexts and set the network only on AvonApp.getInstance()'s connectivity service. The app code probably checks connectivity through its own application instance, and that is the one that matters. Setting the Robolectric application's manager as well hides which context the code really reads. If some receiver reads the other context, the new test should show that. The broadcast still goes through the context the caller passes, so activity receivers are still told. I will shorten the comment to match.

The new test follows the help flow from start to end. It first sets the app offline and builds HelpSupportActivity. Since nothing is stored yet, relative_no_result_found should be visible. Next it goes online and clicks textview_try_again. Then it waits until the help_support_faq_list adapter reports two groups. The loading is asynchronous, going from the server into Room and then to the list, so a waitUntil is better than a single idle. Typing "cnp" into search_faq_tex should leave one group, and its title should be "Ce este CNP?". That pins down that the filter matches regardless of case and works on the question text.

For the offline part, I switch offline and build a second activity, which has to fill its list from Room. The test then goes back online before waiting. That matters because other tests in the class share the app state, and leaving it offline would affect them. Going online again also should not cause a reload that hides whether the Room read worked. The wait for two groups is the same either way. The point is that the second activity was created offline, so its first load had to come from storage.

The test expects exactly two groups from the server, so the mocked FAQ response the tests use must contain two entries, one of them "Ce este CNP?". That fixture still needs a look to confirm it matches. The test also assumes Room starts empty for this test. If Room state leaked in from earlier tests, the first check of the no-connection view would fail.

The new test and the new setOnline need these imports: EditText, ExpandableListView, NetworkInfo and ShadowNetworkInfo. After the change to setOnline, the earlier tests that use it should still pass. They are the real check that setting only the app's manager is enough.